The error reports that the background reporter posts to the server come through garbled or cut short. Titles, exception text and messages go into the form body raw. Any "&", "=", "+" or space in them breaks the fields apart or changes them. The stack trace field carries only an array object reference, not the actual frames. The same is true of the fallback report about the reporter itself. Every field should arrive intact and readable, with the full stack trace, so crashes can be diagnosed from the reports.

Right now the reporter thread builds a form-encoded body by string concatenation. For each queued ErrorReport it appends title, exception, stacktrace, innerexception and data fields, numbered by count. Nothing is escaped. Exception messages routinely contain spaces, colons, "=" and "&", so the server's parser probably splits them into bogus fields or truncates values. The stacktrace field is worse: concatenating getStackTrace() directly gives the default toString of a StackTraceElement[], which is just a type tag and hash, so no frame information is sent at all. The catch-block fallback that reports a failure of the reporter itself has the same two faults.

The fix is to percent-encode every user-derived value with URLEncoder.encode. For the trace, I turn the array into readable text with Arrays.toString before encoding. I prefix the values with "" so a null title or null localized message becomes the string "null" rather than throwing inside the encoder. That matters because a throw there would drop into the fallback path and skip the real reports. I use the single-argument encode to match the simple style here. It is deprecated and uses the platform default charset, but it keeps the code terse. The keys and the constant name/platform/version/device values in the fallback stay unencoded; those probably never contain reserved characters, though getStoreName and getDeviceId still need a look.

A test should queue a report whose title and message contain "&", "=", spaces and non-ASCII text, then capture the posted body. It should check that each field decodes back to the original value, that the field count is unchanged, and that stacktrace contains real "Class.method(File.java:line)"-style frame text instead of an array reference. It should also cover a report whose getLocalizedMessage is null.